The consultation detail's top tip shows no reliable countdown. Before the doctor accepts, it should show how many seconds remain to accept before the order auto-refunds. After accepting, it should show the consultation's remaining time. Doctors need to see both deadlines.

The consultation test opens 王女士's consultation from a push. It checks that the input box stays hidden until the doctor taps consultation_detail_top_tip_action_ok. It then checks that accepts_state becomes "2" on the server and that the input box appears. It never looks at consultation_detail_top_tip_label, so nothing pins what the doctor is told about time.

The fix probably means the detail screen works out the label from the order's deadlines and rewrites it when the state changes. I'll pin the behaviour rather than exact values, since the seconds depend on the clock. Before accepting, the label must match "请在\d+.*秒内接诊，超时将自动退款". After the accept round-trip, the same TextView must match "问诊剩余时间：\d+.*秒". That also shows the label switches in place. The refuse flow needs a look too. A refused order should end when it is refused, not at the deadline to accept, so its over_time should not lie past the current minute.